The binding classes set TextView text through several differently named helper adapters: TextBindingAdapter, TextBindingAdapters and TextViewAdapters. In ContentBindingImpl, errorText uses TextBindingAdapter. All text bindings should go through the standard AndroidX data-binding text adapter, so that text setting behaves the same everywhere.

In ContentBindingImpl, the branch guarded by dirtyFlags & 10 calls TextBindingAdapter.setText(this.errorText, content). The other binding classes use a mix of TextBindingAdapter, TextBindingAdapters and TextViewAdapters for the same job. Having several helpers for one operation makes behaviour hard to predict. It probably also ties the bindings to project helpers that are on their way out. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I switch errorText to that and import it.

I leave the dirty-flag checks and the ViewBindingAdapter.setBackground call on mboundView0 as they are. I only swap the callee. The same swap goes into every other binding class. In FollowUserItemBindingImpl, the CommandViewAdapter calls also move to BindingAdapters. I still need to check that each `content` value's type is accepted as a CharSequence. I also need to check that the old helpers had no extra behaviour, such as null-to-empty handling, that callers depend on. A test should bind content, including a null value, and confirm that errorText shows the value when the 10 bits change.